When a path is drawn with a quick drag of only a few touch events, the sampled route the aircraft follows goes wrong. The route should start every span exactly on the point the player touched, with evenly spaced points between, however sparse the drag.

Today getPath walks each span of the spline and samples it at i / (numPoints + 1) for i from 0 to numPoints. So the first point of every span comes from spline.valueAt at parameter 0, not from the control point itself. After the loop it writes one more entry, the control point at splineControlPoints.length - 2, at the final index. The array is therefore filled to spanCount * (numPoints + 1) + 1 entries. With few touch events there are few, long spans, so any mismatch at span starts, or in how many entries the caller expects, shows up most clearly.

I will copy splineControlPoints[span + 1] directly as each span's first point and sample only i from 1 to numPoints, so touched points are exact. I also drop the trailing write, which makes the count spanCount * (numPoints + 1). Wherever the path array is allocated still needs a look to confirm it matches that size, and whether the last control point should be included. A test should use a short, quick drag to a runway, check the aircraft follows the path and lands, and check the path's first entries equal the touched control points.